In the hospital search screen, the field that holds the "clear history" footer row of the list is named just `view`. The two sibling screens have the same vague naming: the location search screen's clear-history footer, and the hospital list's "load more" footer. A reader has to trace the inflation call to learn what the field is. That makes the footer show/hide logic hard to follow in the text watcher and in the suggestion-result handler. The footers should be named for what they are, with no change in behavior.

Right now `HosSearchActivity` keeps a field `view` that is inflated from `o_listview_his_search_clear`. The field is added as a list footer when saved history exists, either before the adapter is set or later when the text watcher finds the box emptied and history comes back. It is hidden with `GONE` when suggestion results arrive while the box still has text. Every one of those places only says `view`. The comments have to explain that this is the clear-history row, and in an activity full of views the name tells the reader nothing.

I want a pure rename to `clearHistoryFooter`. It touches the declaration, the inflation, the `addFooterView` calls and the visibility checks, and nothing else. I'm not changing the footer logic itself, for example the `getFooterViewsCount() == 0` guard or the hide-only-when-not-empty check. Folding those changes in would mix a behavior change into a readability change.

`SEHLocSearchActivity` has the same field, with the same layout and the same show/hide pattern, so it gets the same name for consistency. `HosListActivity` also calls its footer `view`, but there it is the "load more" row from `o_listview_more`, so it becomes `moreFooter`.

Because these are private fields, nothing outside each class should refer to them. The compiler catches any use I miss. No test needs new assertions. Existing behavior should hold: the footer is attached once when history exists, re-shown when the box is cleared, and hidden when results come in for non-empty text. A quick manual pass on both search screens is worthwhile anyway.